The ad slots in the All Video list do not rotate through the loaded native ads in order. With five ads loaded, every slot shows the first ad. With three ads, the order is jumbled (0, 2, 1). Each ad slot should show the next loaded ad in turn and wrap back to the first, so users see every ad evenly.

In `insertAdsInMenuItems`, the loop walks `Dataset` while it grows and inserts a `UnifiedNativeAd` whenever `i % 5 == 0`. The ad it picks comes from `i % mNativeAds.size()`. Because the insert only happens at multiples of 5, that index is really 5k mod n. When n divides 5, every slot gets ad 0. For other counts the order skips around, so with 3 ads the second slot takes ad 2 instead of ad 1.

The slot number is simply `i / 5`, since every multiple of 5 the loop reaches gets an insert. I'll use `(i / 5) % mNativeAds.size()` instead of adding a separate counter to keep in sync. The loop, the empty-ads early return and the rest of the method stay as they are. The Javadoc example needs updating: the ad at i=5 becomes (5/5)%3=1. A test should load several ads and enough videos, then check that consecutive ad slots hold successive ads and wrap after the last. It should also cover five ads, which currently all collapse to the first.